Several method names in the game say the opposite of what the methods do. The sound-flag getter and setter are named for "muted" but true means sound is on. The survival-mode method named for creating a ragdoll creates none: it clears out dead enemies and sets how many to spawn next. The spawn-distance check is named "checkClose" but returns true when the point is far from enemies. Rename these so callers and tests read correctly, with no change in behaviour.

In UserData, isSoundMuted returns mSoundEnabled, and the doc comment says true means sound is on. So every caller reads backwards. MainScene dims the icon to 0.2 when the flag is false, and RagdollParentActivity zeroes the volumes when it is not true. Tests call setSoundMuted(false) and then expect silence. In SurvivalActivity, createRagdoll removes dead entries from index 1 onward and sets generatorCount, and the actual spawning happens elsewhere. checkClose returns false when a living enemy's head is within 400 of the point, which makes it a "far enough" test.

I rename the methods instead of inverting the flag's meaning. Inverting would change what the stored SOUND_KEY value means for existing installs, and it would force every branch to flip. A rename keeps the persisted value, the default of true and all behaviour as they are. Every caller and test has to move with it: MainScene's tap handler and start-up alpha, RagdollParentActivity, UserDataTest, MainMenuTest, SurvivalTest, and the comment about dead enemies in SurvivalActivity. Any other level activities probably use these too and need a look. The existing tests should pass unchanged in what they assert. SurvivalTest's difficulty/score table still pins generatorCount, and the volume test still pins silence when sound is disabled.